The screen tests each carry their own copy of the same plumbing: signing in through the login form, finding a shown dialog by tag, waiting for a list row to exist before tapping it, and reading the latest toast's text. The copies have drifted apart. The album library tests also fake the user's album role by writing a preference that no app code ever writes. I want one shared way to do these steps, used by every suite. The album tests should get their role from real server-side permissions, as the guide page does, so they exercise what users actually hit.

Right now the album test's `logIn` builds a `LoginActivity`, types the phone and password, clicks login, waits for it to finish, and keeps that finishing activity as `login` to launch `AlbumLibDetailActivity` from. `open` also adds each detail activity to a `subscribers` list, which `stopServer` unregisters from the process-wide EventBus. There are private `tap`, `dialog` and `latestToast` helpers. The editor cases set the role by calling `PreferencesUtils.putString(..., "current_role", "edit")`, and a comment admits nothing in the app stores it. Other suites repeat all of this in their own ways. `TipsTest` drives the login form inline. `KnowledgeScreens.login` does the same and then drains the next started activity. `TeamTest.signIn` skips the form and plants a session cookie and a profile directly. Each suite has its own `dialog` and toast reader.

The drift is the real problem, and the dialog helpers show it most. The album version only waits until `findFragmentByTag` returns something. The team version waits until `getDialog()` is non-null. The knowledge version also searches child fragment managers. A test that passes with one helper can flake with another. The preference hack is worse, because it tests a code path that production never takes. The guide page hands the detail screen an `AlbumLibBean`, and that bean is where the role should come from.

So I'm putting `signIn`, `dialog`, `row` and `toast` on `AppDriver` and deleting the local copies. `signIn` returns the home activity it lands on. The album test keeps that as `home`, plus the `signedIn` user, and launches the detail screen from there instead of from a finishing login screen. I prefer signing in through the real login flow over `TeamTest`'s cookie shortcut, because it matches what users do. I still need to check that the shared version handles the next-started-activity draining that `KnowledgeScreens` relied on. `dialog` should wait for both the fragment and its dialog, and should search nested managers, so it covers the strictest of the old uses. The album test calls `getView()` on the result, which should still work once the dialog exists. `row` should lay the list out and wait for the holder, then return its item view, so callers can click it or look inside it.

For roles, `open` now puts `"role"` into the bean JSON from `store.role(folder, signedIn.id)`. The visitor-then-editor test grants access with `store.addPermission(album, guest, "edit")` before reopening. The editor test already adds that permission, so its preference write simply goes.

Dropping the `subscribers` bookkeeping means this class no longer unregisters detail activities from EventBus after each test. Something else must own that. Either the shared driver or teardown lets them go, or the screens stop leaking registrations. I need to check which before relying on it, or later tests could receive stale events.

In the move-to-album case, the old code waited until the list had exactly one item and a holder at position 0. With the shared `row`, I'll wait for the row and then assert the item count is 1. An unexpected extra album then fails clearly instead of timing out. The tests should keep pinning the real outcomes: the add button shown for an editor whose permission lives on the server, the manage-member button hidden, exact toast texts like "下载图片完成", and dialogs found whether they sit on the activity or inside a fragment.